The sharing screen's logic sits in private members of SharingActivity, so tests cannot reach it. That logic covers the expiry label, the permission summary, the file-history status, the share text, the extraction-code check and the view cache. The same holds for several fragments, view models and views elsewhere in the app. Tests have to drive the whole UI or fall back on reflection, which breaks when a name changes. These helpers and their state should be reachable directly from tests, with no change to what the app does at runtime, so that each rule can be checked on its own.

Today SharingActivity keeps shareDetail, sharedMedia and isDirectory as private properties. Its helpers are private too: findViewCached, fetchHistoryStatus, expireLabel, joinFeatureLabels, refreshShareLink, buildShareMessage, the refresh* view methods, createAndShare and the codePattern regex. Each has a documented contract. fetchHistoryStatus returns 1, 0 or 2 based on the history result and linkToLatestVersion. expireLabel cuts both dates to local midnight before dividing. joinFeatureLabels always orders preview, download, save, and returns an empty string when no permission is set. findViewCached caches only views it finds. codePattern with matches() accepts exactly four ASCII letters or digits. None of these can be called or set up from a test without reflection or a full UI run.

The cause is visibility alone: the code behaves as intended but cannot be tested. I will drop the private modifier so these members become public by Kotlin's default. That keeps the bodies untouched and makes the runtime behaviour provably the same. I considered internal, but I am not sure every test source set that needs these members compiles in the same module, so plain public is the safer choice. Reflection-based tests are what I want to avoid, since they break when a name changes. Pulling the logic into separate classes would be a bigger refactor than the need calls for right now. I leave mediaInfos and shareApi private, because the tests I have in mind set up shareDetail and the media flags directly and do not need them.

One side effect needs care. A lateinit var that becomes public now has a public setter, as do sharedMedia and isDirectory. Any caller can now replace shareDetail. That is what the tests need, but production code should not start doing it, so I will check that nothing outside the class begins writing to it. The suspend functions buildShareMessage, createAndShare and fetchHistoryStatus become callable from anywhere. Their own comments describe how loading is handled: buildShareMessage returns a known URL at once without a request, and createAndShare never switches loading on and switches it off on every failing path. Those rules stay as they are.

The same opening applies in other places, in the same style. In OperateDialogFragment it covers menuItems, closeVisible and headerView. In TrashListFragment it covers mGroupViewModel, the two filters, tipsView and bindHighlightText. It also reaches the fields and permission checks in TeamSearchViewModel and UserSearchViewModel, evaluateJs in SecureWebActivity, itemViews in MultiSelectActionBar, and the search and space fields in SearchViewModel. It reaches selectMode and enterSelectMode in MultiSelectFragment, the index and flags in PreviewViewModel, and several fields in GroupTrashViewModel. Other files change as well. For each one I will check that making it public does not clash with a subclass that declares a member of the same name. That matters most for MultiSelectFragment, whose subclasses such as TrashListFragment might otherwise collide with selectMode or enterSelectMode.

Edge cases worth keeping in mind: expireLabel must give "day" for an expiry tomorrow whatever the time of day. joinFeatureLabels must return an empty string when nothing is allowed. findViewCached must look up a missing id again on every call rather than cache a null. codePattern must reject three or five characters and anything that is not an ASCII letter or digit.

The tests should pin down these rules directly. fetchHistoryStatus returns 1 or 0 when history is on, depending on linkToLatestVersion, and 2 when the request fails or history is off. joinFeatureLabels keeps the fixed order joined with "、". expireLabel computes day counts from midnight-truncated dates. codePattern accepts exactly four characters. buildShareMessage returns the prebuilt text when a URL already exists, without showing loading.